In the team chat list, tapping the avatar on an anonymous message can still open the space of whoever sent the message that last used that row. Anonymous senders' avatars should do nothing when tapped, so an anonymous sender's row never opens someone else's space.

In showExtMsg, when senderInfo.getIsAnonymous() is 0, head_iv gets an EnterPersonSpaceListener built from the ext. For any other value nothing is set, and the doc comment says outright that the listener from the recycled row is left in place. Because RecyclerView reuses holders, a row that earlier showed a named sender keeps that listener when it is rebound to an anonymous message. Tapping the anonymous avatar then opens the earlier sender's space.

The fix is to clear the listener explicitly in the non-zero branch with setOnClickListener(null). I keep the reset at this bind point, next to where the listener is set, so every bind path through this branch ends in a known state. I also update the comment to say that other values clear the listener. The outer conditions around this block decide when it runs at all; whether rows that skip it can still carry a stale listener needs a look. A test should bind a holder with a named message, rebind it with an anonymous one, and check that tapping head_iv does nothing.